When ProductionImageAdapter is created with only a data list, mWidth and mHeight stay 0, and every image cell is still forced to 0×0, so nothing is visible. Images from that constructor should keep the size their item layout defines, while adapters given explicit dimensions keep applying them.

In convert, the adapter takes the image view's LayoutParams and always writes mWidth and mHeight into them before loading the cover URL. The data-only constructor never sets those fields, so they keep their default of 0. Every cell then gets zero width and height, and the item_decoration_image layout's own sizing is thrown away. I plan to apply the size only when both fields are positive. Otherwise I leave the LayoutParams alone and just set the image URL.

I am not using a sentinel such as -1, and I am not adding a separate flag. Checking for positive values covers the default case without touching either constructor. The existing comment says the size is applied on every bind so that a recycled cell always gets this adapter's dimensions. That still holds for a sized adapter, because each bind overwrites the params. An unsized adapter never changes the params, so its cells keep the inflated size. If only one of the two dimensions is positive, nothing is applied; that is acceptable. The constructor's doc comment needs to be updated to describe the new behaviour. A test should check that a data-only adapter leaves the view's layout size unchanged, and that a sized adapter still applies both dimensions on every bind.